The tolls screen test covers picking a second card from the car-code popup, but it never checks whether switching month tabs afterwards keeps that card selected. A regression could silently reset the card. Cover that path, so tapping a month tab stays on the chosen card.

Right now ZZbillJobTest opens the car popup with imb_pop, picks the second car through pickCar, and waits for seven rows in tollList for last month. It then moves straight on to the loop over the six month tabs, tv_month_a through tv_month_f, starting five months back. Nothing checks that a month tab tap right after a card change queries that card rather than the default one. The tab loop runs later and does not isolate this interaction.

I want to click tv_month_d right after the card pick and wait for the row count I expect for the second card two months ago, which I take to be 15. The row count is the signal: if the tab handler dropped the selected card, the list would probably hold the default card's count instead. This fits the existing TestSupport.click and waitForRows pattern, so no helper changes are needed. The tabs loop that follows is left as it is.